The request builder reads the system language tags through project-local locale helpers: a configuration accessor, a holder class and a platform list wrapper. These duplicate what the AndroidX core library already provides. The tags should come from the standard platform configuration and the AndroidX locale list type instead, so the project no longer carries and maintains its own locale shims.

Right now RequestBuilder fills a cache of language tags the first time it is needed. It gets a LocaleList from ConfigurationLocales.getLocales on the system Configuration, wraps it in PlatformLocaleList, and then wraps that in LocaleListHolder. It then copies the tags into an Object array that starts with room for 4 entries and grows when a further tag arrives. The local helpers only stand between the code and the framework. Configuration.getLocales() already returns the list, and LocaleListCompat.wrap gives the same kind of indexed view that LocaleListHolder supplied. I could keep ConfigurationLocales and swap only the holder, but that leaves one shim in place for no clear gain.

The rest of the loop reads from `locales`, so I need to check that the size and get calls it makes on LocaleListHolder also exist on LocaleListCompat. Getting the tags probably has to stay as it is. Calling getLocales directly requires API 24, so I should confirm the minSdk allows it or that the call is otherwise guarded. The app.locale imports drop out here. Other callers of those classes still need a look before the classes are deleted. A test should check that the tags come out in system order, including five or more locales so the array-growth path runs, and that the cached array is reused on the next call.